The login screen's view IDs don't match what the views do. The SMS-login icon, the WeChat icon, the show/hide-password eye and the "free registration" link carry names like a password toggle, a back arrow, a clear-account button and a message-login link. The other auth screens have the same mismatch. The names should say what each view is, so click wiring can be read and checked.

Right now LoginActivity wires its click handlers by binding field names that describe the wrong views. ivTogglePassword opens SMS login (type 0) and ivBack starts WeChat login. tvMessageLogin goes to registration (type 2). ivClearAccount is the password eye, and it gets LoginClickHandler type 3 with the binding as its target. The comment above that line already talks about ivEye and passwordInput, so the code disagrees with its own explanation.

I could leave the IDs alone and add comments, but the names would still mislead anyone reading LoginClickHandler, which pulls the icon off ActivityLoginBinding. So I'll rename the IDs: ivPhone, ivWechat, tvRegister and ivEye. The unstored views become ivLogo and tvWelcome. The layout XML probably needs the same renames, and LoginClickHandler's type 3 branch has to read ivEye. The Register, RegisterInfo, ResetPassword, ForgetPassword and MessageLogin screens get the same treatment. Each handler's type and target stay exactly as they are, so behaviour doesn't change. A test should tap each login view and check that it reaches the matching handler, and that the eye flips its selected state together with the password field.